The device signature encoding currently runs the hex text of the signature bytes through encryption before hex-encoding it. It should produce an MD5 digest of that hex text instead, so the signature value is a stable fingerprint that other parts can compare.

Right now encodeSignature hex-encodes the incoming bytes with HmacUtils.bytesToHex, takes the UTF-8 bytes of that text, and passes them to CryptoUtils.encrypt. It then hex-encodes the result. A null input gives null. The output should be a digest, not ciphertext. A digest has a fixed length and depends only on the input, so callers can compare it directly. The fix is narrow: swap CryptoUtils.encrypt for CryptoUtils.md5 on the same UTF-8 bytes. The hex steps on either side stay the same, and so do the UnsupportedEncodingException handling and the ChangeDispatcher.dispatch hook at the top.

I also update the Javadoc so it says MD5 digest rather than encrypts. CryptoUtils.md5 probably already exists with a byte[]-to-byte[] signature. I should confirm that, and check whether encrypt still has other callers. A test should check three things. For a known byte array, the output must equal the lowercase hex of MD5 over the hex string. It must be 32 characters long. A null input must still return null.